The effect type enums nested inside EffectTypes are getting new names: the direction enum becomes EffectDirection and the effect type enum becomes AnimationEffect. The animation effect factory in the presentation code still refers to them by their old names, so it will not build once the rename lands. Bring the factory in line with the new names. Its behaviour must not change. That includes the Fade-to-Appear substitution when a timing grid is set, and the motion-path flags for the inverted triangle and figure-8 presets.

The factory uses three static wildcard imports, one for the direction constants, one for the effect type constants and one for the preset class constants. It also imports the effect type enum by its simple name and uses that name in several places. It declares the local animType from effect.getPresetId(). It compares that local against AE_Fade to swap in AE_Appear when the timing node is set and true. In the motion-path branch it checks AE_Inverted_Triangle, AE_Inverted_Square and AE_Figure_8 to set localFlags. After the rename, every one of those references points at a type that no longer exists.

The static wildcard imports only need the new enum names, and the constants arrive exactly as before. The harder part is the explicit type references. The file already imports the top-level com.valroro.o2.formula.AnimationEffect class, and the renamed nested enum has the same simple name. Importing both would not compile. One option is to keep the nested enum under its simple name and fully qualify the top-level class. That class is probably the type of the effect being processed and is used more widely in the file, so I'd rather leave it alone. Instead I'll import EffectTypes itself and write EffectTypes.AnimationEffect wherever the enum type or its constants are named explicitly. This also makes it obvious at each use site which of the two AnimationEffect types is meant.

This is purely a renaming, and no logic moves. The Fade-to-Appear swap, the 0x1000000 and 0x2000000 flags, and the empty branch for the inverted square all stay as they are. Other references to the old enum names across the project still need to be checked and updated. A test should build effects with each of these presets, with and without a set timing grid, and confirm that the resulting type and flags match what the factory produced before the rename.